The irrigation, soil, water, leaf and nutrition record screens all hold their "save" and "show previous" buttons in fields named Show_Previosu and Save_Irigate_data. The first is misspelled, and the second says "irrigate" even on screens that have nothing to do with irrigation. These names mislead anyone reading the code. The fields should get clear, consistent names that describe what the buttons do on every screen, with no change in behaviour.

In RecordIrrigation the two Button fields are declared together. They are bound with findViewById to R.id.Show_irig_data and R.id.Save_irig_data, and each gets an anonymous OnClickListener. The save listener runs the record logic. The other builds an Intent to ViewSavedProcess. The same pair, with the same bad names, appears in RecordSoil, RecordWater, RecordLeaf and RecordNutrition. So this is a pure naming problem, and I rename the fields to saveProcessBtn and previousProcessesBtn in all five activities, so the screens stay consistent and a future shared base class is easier to pull out.

I keep the layout IDs Show_irig_data and Save_irig_data as they are. Renaming them would mean editing the XML layouts too, and other code may still reference them, which needs a look. Only the declaration, the findViewById assignment and the setOnClickListener call site change in each file. The listener bodies stay as they are. Because the fields are package-private, I should probably search the project for any outside references to the old names. There is no behaviour to test beyond the build compiling. A quick manual check that save and "view previous" still work on each screen is enough.